The notification-status request sets the same connect timeout separately in the proxy and non-proxy branches, and it closes the response reader inside the success path. We want one consistent place for connection setup and the reader released exactly once, whether the request succeeds or throws.

Right now the code picks between a proxied connection (when AppConfig.DEV_MB or AppConfig.DEV_CLIENT is "prod") and a direct one, and each branch sets connectTimeout to 60000 separately. That duplication invites the branches drifting apart, so I'm dropping the per-branch assignment. I still need to confirm that the timeout is applied once in the shared setup after the branch; if it isn't, the connection falls back to the default timeout, and I'd add a single assignment there rather than restoring both copies.

The reader is closed at the end of the try, right after posting UpdateNotificationButton. If anything earlier throws, that close never runs, and if the finally block also closes it (which I expect), the success path closes it twice. I'm relying on finally as the one place to close it and must check that it actually does, including when the reader was never created. A test should check that a prod and a non-prod configuration both get the same timeout and that the event is still posted.